The color settings fragment has leftovers that make it harder to read. A `LinearLayout` import and two `LinearLayout` fields with unclear names are never used. A comment says "Animaions". The UI setup method is named `Intitui`. I want this tidied as part of a wider naming cleanup, with no change in behaviour.

Right now the fragment declares `linearhghhjhj` and `linearLayout1fgd` as `LinearLayout` fields. The only reason it imports `android.widget.LinearLayout` is for them, and I should check that nothing in the class reads or assigns them before I delete them. The setup method `Intitui` looks up views with `getActivity().findViewById` and assigns fields like `changecolormain`, `picker` and `svBar`. The comment above its call says it has to run before `InitAction`. I'll rename it to `InitUi`, since it is private and should only be called from that one spot in the lifecycle method. I'll also update the comment so it names the method correctly, and keep the order of the two calls exactly as it is. Fixing "Animaions" is just text.

I'm keeping the existing capitalised method style instead of moving to lowerCamelCase, because that would also mean renaming `InitAction` and touching more than this cleanup needs. Other classes get the same kind of rename (`icon`, `rowHolder`, `montserrat`, `clipData`), so this fits in with them. No test is really needed beyond a build that compiles and a check that the color screen still opens and responds with its views wired up.